The Robolectric tests for the Indonesian source look up views, menu items and theme attributes by raw integer IDs such as 2131428022, instead of by resource names. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the tests find the wrong view or nothing at all, and the failure gives no hint of what it meant to check. The activities and adapters under test are moving to named resource references. The tests should do the same, so they stay correct across resource changes and can be read without a lookup table.

Each test in this class drives Detail or Main and reaches into them with bare integers. The episode list comes from findViewById(2131428022). The anime title, the comment count, the comment WebView and the download and storage buttons come the same way. The favourites menu item is clicked with 2131427399, the sync button in Main is 2131427581, and the selected-row colour is resolved with resolveAttribute(2130968728). None of these numbers says what it refers to, and each one only holds as long as the generated resource table happens to line up.

That is the root of the problem. Resource IDs are allocated by the build and can change whenever resources change. The production classes are already switching over. Detail now calls setContentView(R.layout.activity_detail) and imports ani.appworld.R instead of the material library's R. SettingFragment and MyDrawerAdapter use names like R.string.loading and R.attr.color_drawer_title. If the tests keep the literals, nothing links them to those names. A shifted ID would make findViewById return null or a different view, and the test would fail in a confusing place or, worse, pass while checking the wrong thing.

The obvious alternative is to leave the literals and add a comment next to each. That only documents the fragility and does nothing to remove it. Another option is to find views by type or by text. That would be looser than now and could pick up the wrong RecyclerView or TextView. Referring to the generated constants by name is the direct fix, and it matches what the production side is doing.

The mapping has to be right, because each integer must turn into the name it was actually standing for. From how each test uses them:

- 2131428022 is the Detail list, R.id.lstDetail. It is cast to RecyclerView and its adapter is a DetailAdapter.
- 2131428611 is R.id.txtAnime, the title TextView.
- 2131427399 is R.id.action_favorites; clicking it adds the title to FAVORITES.
- 2131428630 is R.id.lblCommentCount.
- 2131428652 is R.id.webComment, the WebView.
- 2131427559 is R.id.btnDownload; it starts AddDownload.
- 2131427580 is R.id.btnStorage; it opens the confirm dialog that empties the folder.
- 2131427581 in Main is R.id.btn_SyncData.
- 2130968728 is R.attr.color_drawer_selection.

Two points still need a look. First, the test must import the app's R, ani.appworld.R, and not some library R with the same simple name. That is the mix-up Detail had with com.google.android.material.R. Second, each of these names must really exist in the app's resources with the matching type, otherwise the test will not compile.

No assertions or waits change, so what the tests check stays the same. The episode count of 3, the favourites entry, the comment URL prefix, downloadState 2 and the sync result all keep their current values. The only change is that lookups go by name. The tests should then keep passing, and if a name ever goes missing they will fail at compile time rather than at run time.